The card-type selection dialog still pulls its click helper, font helper and card-info listener from old loose packages that the SDK no longer uses. The other payment screens now use the shared SDK interfaces and utilities, so this dialog is out of step and probably no longer builds. It should use the same shared helpers as the rest of the SDK. It should still look and behave as it does now: the selected credit or debit tab is emphasised and the other is de-emphasised, the close button dismisses the dialog, and Pay Now reports the chosen card info.

Today the dialog imports `setOnClickAction` from `extensions`, `FontHelper` from `fonts` and `CardInfoListener` from `listeners`. In the tab-switching code, `FontHelper.selectedTypeface(context)` styles whichever of `creditCardText` or `debitCardText` is active, and `unselectedTypeface` styles the other. Colours come from `SdkColor`, and the tick visibility is toggled alongside the font. The close cross button and `payNow` are wired through `setOnClickAction`.

The SDK is moving these helpers under `com.sabpaisa.gateway.android.sdk.interfaces` and `com.sabpaisa.gateway.android.sdk.utils`. `CreditCardFragment` and `PaymentModesFragment` are already switching to that layout for `CardInfoListener`, `FontHelper`, `Logger` and `setOnClick`. Keeping this file on the old packages would leave it pointing at helpers that are going away. Adding alias wrappers in the old packages just for this file would only keep duplicate helpers alive. So I am repointing the imports at the shared ones and using their names: `setOnClick` replaces `setOnClickAction`. The shared `FontHelper` offers weight-named fonts rather than selected/unselected ones. I map selected to `getSemiBoldCustomFont` and unselected to `getMediumCustomFont`, which keeps the active tab visibly heavier.

Several things stay exactly as they are. The colours, the tick visibility, the dismiss on close and the `onCardInfoSelected` call with `cardType = cardType2` and `cardBin = paymentMethod` before the dialog closes are all untouched. The existing handling of the debit text's compound drawables is outside the scope of this change and is left as it is. Two things still need a look. I need to confirm that the shared `setOnClick` behaves like the old `setOnClickAction`, for example whether either one guards against repeated taps, so that Pay Now cannot start firing twice. I also need to check whether `payment.adapters.CardTypeAdapter` is due to move in the same reorganisation, because this file keeps that import as it is.

A test should confirm that the dialog compiles against the new packages. It should check that selecting the credit tab puts the semibold face on the credit text and the medium face on the debit text, and that selecting the debit tab does the reverse. It should check that the close button dismisses the dialog. It should also check that tapping Pay Now invokes the `CardInfoListener` exactly once, with the current card type and payment method, before the dialog dismisses.